Tapping a vendor push notification opens the link's activity, but the router can't route the message to its screen. For example, an "eldero://message" link never reaches the message screen. A clicked notification should land on the screen its link names.

Right now the push delegate's getMessageDataClass returns the base PushMessageData class. createGson pairs that class with a PushMessageDataDeserializer, so every message, clicked ones included, is parsed into a plain PushMessageData. The router probably reads the PUSH_MSG_DATA extra as TubePushMessageData. A base instance doesn't match, so the router has nothing to route even though the intent carries the right data string and provider. The simplest fix is to have getMessageDataClass return TubePushMessageData. The deserializer pairing then produces the subclass with no change inside createGson. I'll add the import and update the createGson comment so it names the new class. Since it is a subclass, callers that cast to PushMessageData, such as the receiver test reading mPushId, keep working.

The receiver test should check two things. First, that a Huawei NOTIFICATION_OPENED event still starts an intent with the "eldero://message" data, the "huawei" provider and push id "m2". Second, that building RouterActivity from that intent goes on to start MessageActivity.